When a downloaded AR model archive is incomplete, for example because the download was cut short, opening the full-screen 3D view still goes on to the AR screen. It may then load a partly extracted model. The half-extracted folder also stays in the cache, so later launches keep treating the model as present and never fetch it again. A damaged archive should lead to no AR screen being opened and no partial model left behind, so that the next launch downloads the model fresh.

Today `launchArActivity` checks whether the zip in the cache directory exists and, if so, calls `unzip` into `cacheDir + arId + "/"`. `unzip` returns nothing. Its catch block only prints "Extract error:" and the message. Whatever entries were written before the failure stay on disk. The caller then checks the extraction folder, finds it, and goes ahead. A truncated zip therefore yields a partial folder that later launches probably take for a complete download, and the AR screen is started with broken content.

I plan to have `unzip` return a boolean: true once extraction finishes and the zip is deleted, false from the catch block. On the failure path it also removes the output folder with `FileUtils.deleteFolder(outPathString)`, which means importing it. In `launchArActivity`, when the zip exists and extraction fails, I finish the activity and return before the folder check. The other option is to re-check the folder after extracting, but a partial folder looks valid, so that check cannot tell the difference. I still need to look at other callers of `unzip` to see whether they care about the new return value. The zip itself is not deleted on failure, because the delete sits in the success path, so the next launch may still see it and fail the same way. Whether the download step replaces it is something I should check.

The test builds a real zip around a random 8192-byte entry, writes only the first half of its bytes as `7.zip`, and pre-creates the folder `7` as if extraction had started. It launches with `arid=7`. It asserts three things: the activity is finishing, no activity was started, and folder `7` no longer exists.